The image pager adapter still depends on our own pager base class and the old Glide wrapper. Other adapters are moving to the shared image loader, so this one should follow. It should then show photos and the video play icon exactly as it does today.

ImagePagerAdapter2 currently extends BasePagerAdapter and loads each page's thumbnail through GlideManager.with(context).load(path).into(ivPhoto). The rest of the adapter is being aligned with the newer code, and the new StatusAdapter2 already loads through ImageLoader.with(context).load(...).into(...). So I'll switch this adapter to the same ImageLoader chain. I'll also have it extend androidx's PagerAdapter directly instead of our intermediate base. That means importing androidx.viewpager.widget.PagerAdapter. I still need to check that every method the ViewPager requires is implemented here rather than inherited from BasePagerAdapter, since the class won't compile otherwise.

The video detection must stay as it is. A page counts as a video, and its play icon shows, only when its path contains ".mp4", and the match is case-sensitive. I'll leave that branch alone. I should also check whether anything else still references BasePagerAdapter or GlideManager before either is dropped. A quick check should pin down two things: a path with ".mp4" shows videoPlayView, and any other path, including one with ".MP4", hides it.